DateSelectorFragmentViewModelBundle is Parcelable and its companion CREATOR expects a creator for it, but nothing reads the bundle back out of a Parcel. Without that, the date selector fragment's state can't be restored from saved state or fragment arguments. I want the bundle to round-trip through a Parcel unchanged: every field comes back with the same value, and a field that was null comes back as null rather than false, zero or a default.

The bundle holds a non-null CalendarType and then a long run of optional values. There are four nullable Longs and a nullable BuzzRequest. Three nullable Booleans follow, then a nullable DateSelectorMode, a nullable Int, three more nullable Booleans, three optional options bundles (FlexCalendarOptionsBundle, PackagesFlexCalendarOptionsBundle, TimeRangeCalendarOptionsBundle) and a nullable CalendarDayType. The companion's CREATOR needs a creator instance, and the missing piece is the reader that mirrors writeToParcel. The sibling DateSelectorViewModelBundle uses a private nested creator class that its companion instantiates. I follow that shape so both bundles read the same way.

The reader has to match the writer exactly. For each nullable value I read an int presence flag, where 0 means null, and only then the payload. Booleans go through an int, and enums are stored by name and rebuilt with valueOf. The nested bundles are built through their own CREATOR.createFromParcel. BuzzRequest is the exception: it goes through readParcelable with its class loader, because readParcelable handles its own null. TripNoteLink uses readValue and writeValue, which would also be simpler here. I can't use it, because this writer probably uses explicit flags, and mixing the two styles would shift every later read. I still need to check writeToParcel field by field, in order, against the constructor's parameter order, because the constructor is called positionally. Two adjacent nullable Booleans that get swapped would fail silently.

A test should write and read back two instances. One has every optional field null, and the other has every field set, including Booleans set to false, so that null and false stay distinct. The test then compares the copies with data class equality. It should also check that newArray returns an array of the requested size.